In both supply list adapters, the local variable that holds an item's BELONGTOTYPE value is named `leibie`. That is a pinyin word, and English-speaking readers can't tell what it holds. Give it a descriptive English name that matches the getter it comes from, so the tag-building code is easier to read. What the lists show must not change.

In `convert`, the adapter reads `item.getBELONGTOTYPE()` into `leibie`. That local is then used three times: in the condition that opens the flow-layout block (together with `variety` and the FAMOUSPRODUCT check), in the emptiness test, and as the first tag added to the list. I'll rename it to `belongToType`, which mirrors the getter. I'm choosing that over a looser word like "category" so anyone scanning the code can connect the tag straight back to its source field. The other locals, such as `tittle`, are also oddly spelled, but I'll leave them alone to keep this change narrow.

The rename is purely local, so the logic, the tag order and the PROSTAN behaviour described in the comment all stay the same. SupplyListAdapter has identical code, and I'll rename its variable in the same way so the two adapters stay consistent. There is nothing new to test. A quick check that the list still shows the category tag first when BELONGTOTYPE is set, and that the build compiles with no leftover references, is enough.